The sub-content callback interface nested in SubContentText has been renamed across the message module. The chat message adapter still declares its stored listener and its setup parameter with the old interface name, so the module no longer compiles. The adapter needs to use the renamed interface.

Today MessageChatTypesAdapter keeps a subContentListener field typed as SubContentText.SubContentCallback, and setup accepts a subContentCallback argument of the same type. The interface now goes by its new name in MessageDetailViewHolder, SubContentJiutianText and TextMsgViewActivity. That last one also renames its method from onContentUpdated to onContentChanged. The adapter probably hands this listener on to the view holder's setup, so the old type no longer resolves and cannot be passed through. I only change the type in the field and the parameter. The names subContentListener and subContentCallback stay, so the call sites and the hand-off keep the same shape.

I could keep the old interface as a deprecated alias that extends the new one. But every holder now expects the new type, and an alias would just hide the rename. Callers of setup, such as the chat activity, have to pass an object that implements the renamed interface. Those callers still need a look. The first check is that the module builds. After that, a test should confirm that the listener given to setup still reaches the view holders, and through them the audio sub-content, and that content-change callbacks still arrive.